GifDrawable quietly accepts calls from any thread. Off the main thread it queues the real work, while part of the state changes at once, so a caller cannot tell when a start, stop or seek actually takes effect. Drawables are main-thread objects anyway. The drawable should be used from the main thread only, with start and stop taking full effect before they return. The public reset and seek conveniences should leave the drawable's API. Tests need equivalent frame control without going through those methods.

Right now start() and stop() flip isRunning right away and then hand a GifRestoreTask or SaveRemainderTask to runOnUiThread. That helper runs the task inline on the main looper and otherwise posts it to handler. reset(), seekTo() and seekToFrame() go through the same path. From a background thread the flag changes immediately but the frame state catches up later. stop() also removes the pending invalidateTask before the remainder is saved. isRunning is volatile only because of this cross-thread use.

I could make the bridging complete by posting every state change, flag included, or by locking the decoder state. That adds work to an object the platform already treats as main-thread-only. So I'm dropping the bridge. start() and stop() run their tasks directly, and isRunning becomes a plain field. I'm removing runOnUiThread along with reset, seekTo and seekToFrame, since each of those only wrapped tasks in that helper. The handler stays, because invalidateTask is still scheduled and removed through it.

Calls from a background thread now run on that thread with no guard, so the main-thread rule is on callers. Anything in the project that calls the removed methods probably needs a look. In the tests, seeks become direct SeekFrameTask and SeekTimeTask runs. reset used to also run invalidateTask, so the test now runs GifResetTask and then calls invalidateSelf(). The tests should pin down that a seek changes frameBuffer at once, and that stop followed by start keeps the time left in the current frame.